The reading plan rank screen crashes when the current user has no entry in the ranking data returned from the server. It should still open and show the list, and it should behave as if the user's rank is outside the top fifty.

In ReadPlanRankFragment, when model.data has more than 3 entries, the code looks for the current user with `first { it.userId.toString() == UserManager.getCurrentPid() }`. `first` throws NoSuchElementException when nothing matches, so a user who is missing from the ranking takes the whole screen down. The later block, which runs only for a phone login, calls `first` again to find mineBean and fill in the avatar and nickname, so it has the same crash. I am switching both lookups to `firstOrNull`. In the rank check, `first?.no?.toInt() ?: 1001` then treats a missing user the same as a null rank. That fits the comment saying a null rank counts as 1001 and goes to the "beyond 50" branch. That branch filters out the current user's row, which is harmless when there is no such row.

For mineBean I return early when it is null. Without a bean there is nothing to update. Guarding each assignment separately would only add noise. I still need to check that nothing after those assignments in that method has to run regardless, because the early return would skip it. Tests should cover a list of more than 3 entries with no current user, both with and without a phone login, and confirm that no exception is thrown and the body still renders.